LevelNavGraph has no way to render the journey screen from this file. The journey intro and rating destinations each have a small entry composable here, but the journey destination has none. The journey route needs the same thin wrapper so the nav graph can call its body the same way as the others.

This file holds AnimatedContentScope extension composables that LevelNavGraph calls for the journey intro and rating destinations. Each one reads navController.currentBackStackEntry and returns early if it is null. It then remembers a destination object keyed on navController and eventHelper and invokes it with the scope and the entry. JourneyDestination exists, and it is being reworked to pass JourneyPathScreen its new callbacks for coach, premium, rating and milestone navigation, but nothing here exposes it. I'm adding a matching wrapper that builds JourneyDestination(navController, eventHelper) and invokes it, and I'm updating the doc comment to include the journey destination.

Remembering the destination keeps one instance across recompositions and rebuilds it only when navController or eventHelper changes. Its parameter order, navController then eventHelper, follows the rating wrapper and the coach-details wrapper rather than the intro one. LevelNavGraph probably still needs its journey route pointed at this wrapper. A test should confirm that nothing renders when there is no back stack entry, and that the journey screen renders once one is present.